The hit handlers in the silver and steel sword classes name their parameters in a misleading way. The struck mob is called `entityType`, even though it is a living entity and not a type, and the attacker is called `player`, even though it can be any living entity. In the silver sword this makes the extra-damage and poison logic hard to follow and easy to get wrong when editing. The ElderDash tick handler has the same problem: its name suggests collision handling. Please give these clear names that match what they are, with no change in gameplay behaviour.

In SilverSword, the override `m_7579_` takes an item stack and two living entities. The first is the one being hit and the second is the one swinging. Right now they are named `entityType` and `player`. The method calls super, reads the target's entity type and registry id, and then picks a branch. If `isCustomTagMob` returns a non-blank tag, it looks that tag up in `CustomModMobTypes.AllCustomTypes`. Otherwise it looks the id up in `ModMobTypes.AllTypes`. In either branch, if the entry's data contains "monster", it resets `f_19802_` to 0 and deals a second hit. That hit is the base damage plus 130 percent of it, plus `WitcherOils.getOilDamage`. After that, if the attacker is a Player with PoisonedBlades learned, an effective oil and a successful chance roll, the target gets the mod's poison for 140 ticks at amplifier 1.

None of that is wrong, but the names fight the reader. There is already a local called `type` holding the real EntityType, so a LivingEntity named `entityType` right next to it invites mistakes. Naming the attacker `player` hides the fact that the code has to check `instanceof Player` before it looks up the capability. The existing comment already speaks of "the attacker", so the code and its commentary disagree. I want `target` and `attacker`, which match both the comments and what vanilla's hurt-enemy callback passes.

I'm keeping this a pure rename. The two branches in the silver sword are nearly identical, and pulling the damage-and-poison block into a shared helper is tempting. That would mix a structural change into what should be a reviewable no-op, so I'll leave it for later. For the same reason I'm not touching the `(Player) attacker` cast inside the damage-source call, which runs before the `instanceof` guard. It keeps its current behaviour here and deserves its own look. Renaming makes that ordering easier to notice, which is a small win in itself.

SteelSword has the same override with the same misleading names and the same extra-hit expression. It gets the identical rename so the two swords read alike. The ElderDash handler is annotated `@SubscribeEvent` and receives `TickEvent.PlayerTickEvent`, yet it is called `onEntityCollision`. I'll rename it to `onPlayerTick`. Event-bus dispatch should go by the parameter's event type rather than the method name, so registration ought to be unaffected. I still need to search for anything that refers to the old method name directly, such as reflection, documentation or another class calling it.

The main edge cases in a rename like this are shadowing and missed occurrences. I need to confirm that neither WitcherSword nor these subclasses declare fields named `target` or `attacker` that the new parameter names would silently shadow. I also need every use inside both branches to switch over, including the arguments to `getOilDamage`, `isOilEffective`, `m_6469_` and `m_7292_`. A leftover reference to an old name would simply fail to compile, so the compiler catches most slips. The risk that remains is swapping the two arguments, for example passing `attacker, target` where `target, attacker` is expected. I'll check each call against the original argument order.

Since behaviour must not change, a test should pin down the existing outcomes. Hitting a monster-tagged mob with the silver sword should reset its invulnerability timer and apply the extra damage: base plus 130 percent plus oil damage, applied to the target and not the attacker. With PoisonedBlades learned and a forced successful roll, the poison should land on the target for 140 ticks at amplifier 1. The steel sword should keep its registry-only check. A player tick should still drive ElderDash's countdown exactly as before.